The Hilt fragment base classes refer to the fragment component manager by an unclear short name, f_2, and call its static activity lookup as b(...). Readers cannot tell what the manager type is or what the onAttach context check actually compares. The wanted outcome is that every Hilt fragment and bottom sheet base class uses the descriptive names consistently, so the injection and attach checks read clearly and the project builds against one name.

In this fragment base class, the componentManager field is a volatile f_2. It is built lazily with double-checked locking on componentLock, by calling new f_2(this). In onAttach the class asserts that the stored contextWrapper is either null or that f_2.b(wrapper) resolves to the attaching activity, and fails otherwise with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The behaviour is fine. The problem is that f_2 and b say nothing about what they are. I want the type to read as FragmentComponentManager and the static lookup as findActivity. That change touches the import, the field type, the constructor call and the check in onAttach, and nothing else in the logic.

I am not adding an alias or wrapper next to the old name. A rename across every Hilt_* fragment and bottom sheet class, such as CreatePostFragment, EndGameFragment, FAllFriendFragment, BottomSheetWorkoutPicker and BottomSheetProfileOptions, keeps one name in use everywhere. Where a class calls the manager's X() getter, that call becomes generatedComponent(). I still need to check whether this file calls X() anywhere outside these hunks. The manager class itself also has to carry the new names, or nothing compiles. A test should show that attaching twice to the same activity passes, and that attaching to a different activity still fails with the same message.